ShelfBrochureItemMapper passes named arguments that probably no longer match the declarations it calls. That covers the validity formatter, the ShelfBrochureItemModel constructor, ImageModel.ScalableImageModel and imageUrlMapper.map. The shelf module likely fails to build until these call sites line up with the current parameter names. The values being mapped should stay exactly as they are. This matters because other shelf mappers and the shelf view model are being brought in line at the same time, and this mapper must compile and keep producing the same brochure cards.

The mapper builds a ShelfBrochureItemModel from a network brochure and its shelf placement. It turns a NaN distance into null and then shows "-". It formats validity from the parsed validFrom and validUntil timestamps. It wraps the brochure image in a scalable image with the BROCHURE_PREVIEW_ON_SHELF policy and a BlurBackground modifier. It also picks the publisher icon, either from the icon_224x157 entry or through imageUrlMapper with PE_CARD_PUBLISHER_LOGO. Every call uses named arguments, and those names are probably what no longer line up. Examples are startDate/endDate, placementId, image/url/policy/customModifier, numberOfPages, hideValidityDate and imageUrl/policy. The target names appear to be validFromMillis/validUntilMillis, placement, previewImage with baseUrl/imagePolicy/modifier, pageCount, hideValidityText, originalUrl/imagePolicyGroup, and so on.

The fix is to rename only the argument labels and keep every expression on the right-hand side the same. I could switch to positional arguments, but with this many parameters, several of them Booleans and Strings, that invites silent swaps, so named arguments stay. I also won't touch the model declarations to fit this file. The view model already reads model.placement, model.previewImage and model.pageCount, so those names are the real ones. The column count parameter is spelled numColums. That spelling is odd, but I match the declaration rather than rename it here. The slot that currently gets isLocalProducer = false becomes isFavorite = false. That still needs a look to confirm the value is right for that parameter and not just the label. The same goes for adFormat becoming format and feature becoming featureName.

Other call sites are being updated alongside this one: the topic shelf, dornetec and blog mappers, plus ShelfViewModel's navigation events. Anything else that constructs ShelfBrochureItemModel or calls validityFormatter.format probably needs the same treatment.

A mapper test should pin down these behaviours:
- placement comes from from.placement.
- A NaN distance yields "-".
- hideValidityText mirrors brochure.hideValidityDate.
- pageCount and numColums carry through.
- isFavorite is false.
- isDynamic is true only for the DYNAMIC type.
- The publisher icon falls back to imageUrlMapper.map with PE_CARD_PUBLISHER_LOGO in the non-icon branch.